The local variable that holds the computed rectangle in ShapeHandle's bounds calculation is called `bG`. That name says nothing about what it holds, and readers have to work it out. It should get a name that describes its role, so the method is easier to follow. Behaviour must stay exactly the same. Similar cryptic names elsewhere in the codebase are being cleaned up alongside it.

The method picks a size `s` of at least 14 pixels and then builds one of three rectangles around `pos` depending on `shapeFlags`. A set bit 8 gives the largest box and takes precedence over bit 4. Bit 4 gives a middle box. Otherwise it builds the small box with the +1 width and height. The result goes into a local named `bG` and is passed to `setBounds`. The only problem is that `bG` is opaque. Since the value is the handle's bounds, `bounds` is the natural name, and it matches the `setBounds` call it feeds.

This is a pure rename, so the arithmetic, the flag order and the comment about the triple ring must stay the same. The variable is local, so no callers are affected. I should check that no field or parameter named `bounds` is in scope that the new local would shadow. I'll keep the existing spacing in the constructor arguments so the edit stays minimal. A test is hardly needed beyond confirming that bounds for each flag combination are unchanged.